In the second settings page fragment, the small buttons (the two on/off switches and the round selector buttons) are kept aligned to the data background by a vertical offset. The comment above it already explains the maths, but the offset is held in a local named `cal`, which says nothing about what it is. Anyone reading the button placement has to scroll back to decode it. I want this offset to have a name that says what it does, in the code and in the explanatory comment, with no change to where anything appears on screen.

Right now the fragment places the data background at x 0 and y 320*Yscale. The small controls are all sized and positioned in Xscale. Their y is a design coordinate times Xscale plus an offset of (Yscale-Xscale)*320, stored in a float called `cal`. The comment works through an example: with Xscale 1.0 and Yscale 1.5 the offset is 160, so the switch designed at 350 ends up at 510. That is 30 pixels below the background top at 480. The maths is fine. The problem is only the name. `cal` could mean calibration, calculated or anything else, and at every button the expression `n*Xscale + cal` reads like a magic fudge factor.

The value is a vertical shift. It moves the Xscale-based layout of the panel so its origin sits on the Yscale-based top of the background. So I rename it to `shift`. I use that word in the comment's formula and example too, so the prose and the code say the same thing. The declaration changes, and so does every place it is used: WCFonOffButton at 350, ServLTonOffButton at 560, wcf30Button and wcf40Button at 430, LT2000Button and LT3000Button at 640, LT4000Button and LT5000Button at 705, and LT6000Button and LT10000Button at 770. The design coordinates, the Xscale factors and the x positions stay exactly as they are.

I thought about going further. One option is to drop the variable and write each y as 320*Yscale + (n-320)*Xscale, which is the form the comment already gives. Another is a small helper that maps a design y to a screen y. Both would express intent more directly. But they reorder the floating-point arithmetic, could shift a position by a rounding hair, and touch far more than the problem needs. A rename keeps the result bit-for-bit identical and leaves a later refactor open. I also leave the Italian trailing comments and the odd double parentheses alone; they are unrelated to this.

The edge cases are about the formula, not the rename, but I keep them in mind so the comment stays accurate. When Yscale equals Xscale the shift is zero and the buttons sit at their plain Xscale positions. When Yscale is smaller than Xscale the shift is negative and pulls the buttons up. The name `shift` fits both directions better than something like "offsetDown" would. Since it is a local float defined once and read only in this method, a rename cannot collide with a field. I still need to confirm that no other member named `shift` exists in the class, so there is no shadowing confusion.

The same anchoring trick probably appears in sibling settings pages with the same `cal` name. For consistency those should get the same rename and comment wording. That needs a look across the project rather than an assumption. Nothing outside this method should refer to the local, so no callers need updating.

For verification, the main point is that layout does not move. A test or check should pin the computed y of a few buttons for a known scale pair. With Xscale 1.0 and Yscale 1.5, WCFonOffButton should be at 510, which matches the comment. An LT button should equal its design y times Xscale plus 160. Checking equal scales, where the offset is zero, would also guard the formula against a careless future edit.